The transaction display state holder is hard to use from the Java screens that host the record list and calendar. Its LiveData and coroutine scope are private, with only two read-only getters, so Java code cannot observe summaries, totals or the selected date. Switching between list and calendar means poking two separate values. It also still relies on old date and filter helpers that are being retired. The record tab needs a flag its badge can follow while the filter tip shows. Java callers should read this state directly and pick the view with one assignment.

Right now TransactionDisplay keeps nearly everything private: the scope, filteredTransactions, the filter helper, navigationEvent, the date and summary LiveData, and the include toggles. It exposes only localFilteredTransactions and directNavigationEvent. The Java screens around it, like the AddEntryViewModel that now uses plain MutableLiveData and CoroutineScope, need to reach these fields by name. So I mark each shared field as a public @JvmField and drop the two wrapper getters. The fields then look the same from Kotlin and Java, and there are no getX accessors to track. isLoading and clearEvent stay private because nothing outside needs them.

For the view choice I make navigationId a public var with a setter that stores the value and writes it into navigationEvent. Callers then assign once instead of updating the id and the event apart. The setter uses value, not postValue, so it has to run on the main thread. It also does not fire for the initial R.id.viewList, because property initialisers skip custom setters. Observers only see a change after the first real assignment. The settings loader becomes a public events field, since it carries the edit-transaction, open-account and account-with-budget requests the lists send. I add a resetFlag LiveData starting at false for the record tab's badge.

The summary work in the filteredTransactions observer is a long inline coroutine that reads preferences, picks a NumberFormat and posts two strings. I move it into a SummaryCoroutine block and launch it with scope.launch(block = ...). This only works if that block can reach app, depositSummary, withdrawSummary and sumDepositsAndWithdrawals, which is one more reason those become public. The behaviour to keep: an empty currency preference gives a plain number instance. Any other value pairs the device language with the stored value as country. Withdrawals still show as zero or negative. The month-range call gets the same treatment through MonthRangeCoroutine(...).load(). It still receives txnList before the deposit and withdraw toggles apply, so those toggles keep not touching the month range.

The imports from app.util (alignEnd, filterEntries, toCalendar) and the filter from app.viewmodel.filter are going away. I switch to DateUtils.setDayBounds, filterEntries from app.chart.util.TransactionFilter, and the listener interface from app.ui.filter.TransactionFilter. Instead of toCalendar I build the Calendar inline from the LocalDate, passing monthValue - 1 because Calendar months start at zero. The hour and minute fields keep the current time, so I rely on setDayBounds to bring both ends to the bounds of that day. I still need to check that it really resets the start end, and not only the end.

Beyond this class, every Kotlin caller of the removed getters has to move to filteredTransactions and navigationEvent. Anything that read settingsLoader needs the events name. SummaryCoroutine, MonthRangeCoroutine and the relocated helpers have to exist with matching signatures. I should also check what the null third argument to SummaryCoroutine means, probably an on-date mode left unset here.

Tests should pin down a few things. sumDepositsAndWithdrawals on 50, -20, -5 should give (50.0, -25.0), and a zero amount should land in withdrawals. Assigning navigationId should emit that id on navigationEvent, while construction alone emits nothing. Selecting a date should return only transactions inside that calendar day, including ones at the very start and end of it. The summary strings should use plain number formatting when no currency preference is stored.